The remote tickets-and-benefits data source and the repository on top of it cannot be supplied by our dependency injection graph. Any consumer has to build them by hand. At the same time, the data source no longer matches the current shapes of the types it uses: the match wrapper, the event companion and complete ticket models, the city lookup on the repository, and the IdP token accessor. Both classes should be injectable singletons, with the repository given the application context. The data source should build against those current APIs while keeping ticket, fake-ticket and city matching behaviour unchanged.

Today `RemoteTicketsAndBenefitsDataSource` is annotated `@Singleton` but has a plain primary constructor taking the ticket holder API, `MatchWrapperRepository`, `SettingsHelperV2` and more. Without an injectable constructor, the scope annotation does nothing for the graph. `TicketsAndBenefitsRepository` has the same problem, and it also takes a raw `Context`, so whoever wires it has to pick the right context. The goal is for both to be provided by Hilt. Adding `@Inject constructor` is the minimal route and keeps the existing parameter lists. I prefer this to writing a provider module: a module would duplicate every argument and would need updating every time the constructor changes. For the repository I mark the context `@ApplicationContext`, because a singleton must not hold an activity. Every constructor parameter then also has to be resolvable in the graph, and that probably still needs a check for things like `SettingsHelperV2` and the API interface.

The second problem is that the data source still calls older forms of several APIs. It looks up cities through a free function, `getEventCompanionCities(rsRepository, id)`. I switch to calling it on the repository as `rsRepository.getEventCompanionCities(id)`, both for fake tickets keyed by competition and for real tickets keyed by `competitionId`. Match identity is read from `match.match.matchId`; it becomes `match.matchData.id`. The competition id used for cities and for building `CompleteTicket` comes from `matchData` as well. The stadium city id is still read through `match.match.stadium?.cityId`.

The ticket models are renamed too. `EventCompanionTicket` takes `ticket` and `isFake` instead of `completeTicket` and `isDebug`. In `CompleteTicket`, the definitions list moves to `tagDefinitions` and the spectator tags move to `tags`. That swap is the riskiest part of the edit, because `tags` keeps its name but now means something different. I have to make sure the filtered tag definitions go to `tagDefinitions` and `spectatorsTags` goes to `tags` in both the fake and the real path. For real tickets the spectator tags still default through `orEmpty()`. The token accessor `IdpAuth.getIdToken2()` becomes `getIdToken()`, both for the bearer header in the fetch and for the retried call. In the retried call the token is still read once before `retryIO`, so every attempt reuses it.

There are some edge cases I want to keep intact. A fake ticket whose match is missing still gives a null key for the tag lookup, which falls through to an empty list, and no ticket is added because the city step requires a match. The tag lookup for fake tickets still keys on `match?.match?.competitionId` while the city lookup now uses `matchData.competitionId`. I should check that these two always agree, otherwise fake tickets could get tags from a different competition than their city. The city resolution for real tickets still runs only at the last index of `apiTickets`, so with no owned tickets the list stays empty, exactly as it does now.

Outside this file, the repository needs the matching annotations. Any place that currently constructs either class manually probably has to switch to injection or be removed, and that needs a look so there are not two instances of a singleton.

Tests should pin the field mapping. For a fake ticket, the result should have `isFake` true, the definitions filtered for its competition in `tagDefinitions`, and its spectator tags in `tags`. A real API ticket should give `isFake` false, and null spectator tags should give an empty list. A ticket whose match id matches no `matchData.id` should produce nothing. It is also worth a Hilt graph test that both classes resolve as singletons.